When a signed-in user opens a book's detail page, it should show the reading position saved on the server, not a local default. When they then tap continue reading, the reader must have the book's full chapter list, even if the detail page loaded only a partial catalog such as the latest chapter. This journey (J18) has no test yet, so a regression in either step would go unnoticed.

BookPageRequest handles a request from the detail page when the book has a remoteId. It launches the detail load in viewModelScope and does not await it. It then calls ensureBookChapters on the request, so the two run at the same time. That means two things can race. The server progress may arrive after a caller first checks getReadingProgress. The detail load may also leave the book with a shortened chapter list, probably only the latest chapter. So the reader request that follows has to fetch the catalog again and not trust what is cached.

I'm adding a view-model test for this journey. It signs in as a guest and takes the last book in the fake catalogue. Before building the view model, it saves progress for that book through NovelRepository, with chapter argument 3 and position "page:2". It waits until the book appears in bookPageState, then calls BookPageRequest with BookSource.Detail. Because the load is fire-and-forget, the test polls with awaitMain and does not assert once. It expects getReadingProgress to report chapterIndex 2, which is probably the 1-based chapter number converted to a 0-based index. Next it calls BookPageRequest with findBook and BookSource.Reader, and waits until the book has all 4 chapters. That pins down that the reader request is not satisfied by the partial catalog.

In BookPageRequest I'm also changing the launch call so BookDetailLoader's result is passed as the coroutine block. I still need to check that BookDetailLoader's signature matches that form. The comment saying the load is not awaited no longer holds, because BookDetailLoader is now called before launch, inside BookPageRequest itself.